On a fresh install the home screen shows only the "首页" tab, and no notice appears. The category tabs and the notice only appear after a restart, once the init data is already stored. They should appear in the same session, as soon as the init answer first arrives.

At the moment saveData in TypeHomeFragment stores the init JSON under "app_init_data" and then parses it for its own content. HomeFragment, though, reads that key only once, while it builds its pages. On a first start the key is still empty at that point, so mHomeBox is null. The category pages never get built, and the notice is never shown until the app is relaunched. HomeFragment could poll SharedPreferences instead, but the project already has EventBusUtils and EventMessage. So I'll have saveData post an EventMessage keyed "app_init_data" carrying the JSON, right after storing it. The fragment doesn't need to know who is listening.

HomeFragment then subscribes, and registers and unregisters with its view's lifecycle. It reacts only when mHomeBox is still null, which avoids adding the tabs twice on later refreshes. Once it reacts, it refreshes both the pager adapter and the navigator adapter, and shows the notice if there is one. A test should start with empty storage and check that the type tabs appear after the first init response arrives.